The codebase is littered with casts that do nothing: a value already typed as String or double gets cast to that same type again, or a list element that is already a List<String> is cast to List<String>. These casts clutter the code, raise compiler and IDE warnings, and hide the real types. Remove them everywhere without changing any behaviour.

In this properties class, updateAutoProperties reads xmin, dx, ymin and dy by casting getDefaultValue() to double. The setup code casts WellDeviationRow.getNewProjectValues().get(0).get(0) to List<String> before passing it to addRowValues. The compiler flags these casts as redundant, so getDefaultValue() probably already returns a double, and that element is probably already typed as List<String>. I drop those casts so the assignments use the declared types directly.

The int reads of nx and ny are different. Going from double to int is a real narrowing conversion that truncates, so those casts have to stay. I also leave the SpreadsheetProperty and WellSpreadsheetProperty downcasts alone, because they are genuine narrowings of the value PropertyFactory.getProperty returns.

The same cleanup applies across the project. In the dialog, the scenario name gets cast to String after a toString() call. The generic editing cells cast getItem() and the combo box selection to String, but those cells extend TableCell<T, String>, so the values are already strings. The spreadsheet casts a column property value to String as well.

Since none of this changes behaviour, the useful check is that the project compiles without the redundant-cast warnings and the existing tests still pass. If a test is added, updateAutoProperties should produce the same auto-computed values as before, including truncating nx and ny to int.